The structure-building base class reads block IDs, the client player, liquid checks and explosion and network data through short, unclear member names such as `cz`, `g`, `d()`, `h` and `a`. The shared block, world, material, explosion and player classes now probably expose descriptive names for those members, so this class has to follow them or it stops compiling. Every structure and dungeon generator builds on it. Generation must behave exactly as before: the same blocks and metadata, the same overwrite rules, and the same explosion sync to nearby players.

The base class does a lot of low-level work for every structure. The constructor stores the client player from `ModLoader.getMinecraftInstance().g`. The dungeon-stone helpers fill walls, floors and pillars with `CubedBlocks.dungeonStone.cz`, using a random metadata from `random.nextInt(3)` and flag 3. The overwrite check compares the existing id to `Block.N.cz`, and it treats a spot as replaceable if `world.g(x, y, z).d()` holds. `createExplosion` turns off `explosion.a`, walks `world.h` for players and sends a `do_` packet through `((EntityPlayerMP) p).a`, passing `explosion.h`. The static block fills about two dozen block-id fields from `Block.X.cz`.

The shared classes these lines touch are probably being moved to descriptive member names: `blockID`, `thePlayer`, `isLiquid()`, `isFlaming`, `playerEntities`, `playerNetServerHandler` and `affectedBlockPositions`. Other generators such as the spider dungeon, chest and bookshelf code switch to `blockID` and `fontRenderer` in the same way, which fits that picture. Once the old names are gone, this file fails to compile, and the whole structure system goes down with it.

I am only renaming. Each old reference maps to exactly one new member with the same meaning, so the control flow stays identical. Some calls stay as they are, like `world.f`, `world.c`, `world.u`, `world.g`, `explosion.a()`, `explosion.a(false)`, `explosion.b()`, `entityplayermp.e(...)` and the `zw` and `do_` types, because I have no confirmed readable name for them. Guessing at those would risk pointing a call at the wrong overload, so I leave them for a later pass. I also considered adding local helpers or a single "get id" wrapper for the block constants. It would add indirection and still need the same field, so plain replacement is better.

A few spots need care. In the overwrite check, `isLiquid()` has to be the same boolean `d()` returned on the material from `world.g`, or liquids would stop being overwritable. In `createExplosion`, `isFlaming` must be the field that was being set to false. If it is not, explosions might start fires. The packet still needs the affected block positions and the per-player velocity from `explosion.b().get(entityplayermp)`. The static initializer runs when the class loads, so a wrong field there would hand every subclass bad ids. I should check that `fence` still comes from `Block.bd_2` and that `plank` still aliases `planks`.

Beyond this file, every subclass and helper that still uses `.cz` on blocks or `.g` on the Minecraft instance needs the same treatment. That means the remaining dungeon classes, the chest and book generators, and any other structure. I still need to look through the project for leftover uses. Any that are missed will simply fail to build, which makes them easy to find.

A test should first show that the project compiles. After that, it should pin down behaviour. Generating a dungeon-stone wall of length n and height m should place (n+1)×(m+1) dungeon-stone blocks with metadata in 0–2. The overwrite check should still accept log blocks when `overwriteNature` is set, and should accept liquids and air. `createExplosion` on a server world should send one packet to each player that passes the `< 4096D` distance check and none to players outside it. The explosion should not be flaming. The static block ids should also match the block constants they are read from.